The skin retouch view model still reaches into the video editor's package for RetouchController, even though it is driven by the image editor's retouch controller. The screen should depend on the image editor's controller, and callers should have a clear, short way to build its view model from that controller.

Today EPSkinRetouchViewModel, and the repository beside it, import RetouchController from com.linecorp.sodacam.android.edit.view.video.retouch. The image editor builds its own controller from editorCore and surfaceReadySubject. That controller is now also taking the state manager's filtered events, so it is probably becoming a separate type that lives alongside the skin retouch code. I'm moving the view model's import to that controller. I'm also adding a factory(controller) entry to the companion that simply calls createFactory. That gives callers a short name without breaking the existing createFactory callers. I'm choosing the alias-plus-delegation route over renaming createFactory, because a rename would ripple into every caller.

The other places that build this view model still need a look, to make sure they pass the image editor's controller and not a video one. A test should pin down that factory(controller) produces a view model whose behaviour matches one from createFactory with the same controller.